When a track info dialog is opened for one row and then for another, the second dialog can still show the first track's details instead of its own. Each track info dialog should show the tags of the row that was picked, just as it does on a phone.

The existing test only opens track info once, for the remote file, so it never reaches the case where a managed dialog is shown again. On a phone, showDialog calls onPrepareDialog every time it shows a dialog. Robolectric's shadow probably calls it only when it first creates the dialog. A second showDialog for track info then reuses the old contents and looks stale. That hides the bug in tests, or fakes one. I'll add an Activity shadow, registered through robolectric.properties, that runs onPrepareDialog on an existing dialog before delegating to the default. Robolectric's behaviour then matches the device. I won't work around it inside the app's own dialog code.

The test first opens track info for LIVE and waits until the dialog shows its title. It then dismisses the dialog, tags the remote file, and opens track info for REMOTE. It has to see "Remote Artist" and must not see LIVE's title. In the interactive start tool, Back should also close an open context menu or dialog before it backs out of the activity. The loop should stop once the device reports that no activity is left.